In the event handler class, many subscriber methods name their event parameter after the wrong domain. The profile-related handlers for login, logout, contacts, social actions, profile init, user profile updates and user rating call it `storeEvent`. The reward given and reward taken handlers call it `levelupEvent`. These look like leftovers from copy-pasting. They mislead anyone reading or changing the handlers about what kind of event arrives. The parameters should be named for the event they actually receive, and behaviour should stay exactly as it is: the same event names, the same info payloads, the same storage updates.

Most subscribers in this class follow the same pattern. It builds a JSONObject of extra info from the event's getters, logs an error through HighwayLogUtils if a JSONException occurs, and then calls dispatchEvent with a string event name, the info and the event itself. The profile handlers dispatch names starting with "pr_": login started/finished/failed/cancelled, logout started/finished/failed, get contacts, social action, pr_init, pr_user_profile_updated and pr_user_rating. All of them take a parameter called storeEvent. The two reward handlers dispatch co_reward_given and co_reward_taken, and their parameter is called levelupEvent. Neither name matches the event type it holds. That is the whole problem: it hurts readability and invites mistakes, but it is not a runtime bug.

The fix is a pure rename. I rename storeEvent to profileEvent in the profile handlers, because their dispatched names are all profile events. I rename levelupEvent to rewardEvent in the two reward handlers. I thought about something more generic, like just "event", for all of them, but the rest of the class seems to name parameters by domain, so domain names fit better. I also considered pulling the repeated provider-only info building into a helper. That would change structure beyond what the task asks and make the intent harder to review, so I'm leaving the method bodies alone.

A few handlers do more than build and dispatch, and I need to be careful there. onLoginFinishedEvent writes the profile id into HighwayCore storage under getDBKeyForProvider(Social.Provider.fromInt(...).toString()). onLogoutFinishedEvent removes that same key. Login finished also hashes a non-null email into e1 and e5. Each of those references has to be renamed consistently. Otherwise the code either fails to compile or, if another variable with the old name happened to be in scope, reads the wrong thing. A parameter only shadows fields, and I'm not aware of a storeEvent field, so a missed spot should just fail to compile. The same goes for the lastSeqIdx check in the reward handlers, which still only puts lastSeqIdxGiven when the value is greater than -1.

Handlers that really do receive store-domain events, such as purchase or market events, probably keep storeEvent legitimately. I'll only touch the ones whose dispatched names start with pr_ or are the reward events. Anything else that was mis-named the same way needs a separate look. The subscriber bus dispatches on parameter type and not on parameter name, so the @Subscribe registration is unaffected.

Nothing outside the class should depend on a parameter name. Java doesn't expose those to callers unless reflection with -parameters is in use, and that would be unusual for an event bus. So I expect no other files to need changes.

For testing, there is no new behaviour to pin down. Existing or new tests should confirm that each renamed handler still dispatches the same event name and the same info keys: provider, profileId, actionType, rewardId, lastGivenTime, timesGiven, and lastSeqIdxGiven only when the index is greater than -1. They should also confirm that login finished stores the profile id under the provider key and that logout finished removes it. A clean compile plus those checks is enough.